The data binding classes for several screens, ActivityShowListZsdBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout resource class. Their inflate and bind methods should refer to the same layout ids that Android generates for activity_show_list_zsd and the other layouts. That way the bindings resolve correctly and stay consistent with the rest of the app's resource references.

ActivityShowListZsdBinding passes R.layout_2.activity_show_list_zsd in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind(view, component). Why a layout_2 nested class is referenced is unclear. Layout resources normally appear as R.layout.<name>, and any binding that points somewhere else is at risk of not compiling, or of handing inflateInternal and bind an id that does not match the inflated view. bind uses that id to pick the binding class, so a mismatch would break the cast. The fix is to point every reference at R.layout.activity_show_list_zsd and touch nothing else in the calls. The root, attachToRoot and component arguments keep their current meaning.

The same pattern shows up in FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding, so I'm changing all of them together. More binding classes probably need it too, so I'll search the project for any remaining R.layout_2 references rather than trust a list. I am not trying to define a layout_2 class in R, because the code expects ordinary layout ids. A test should inflate each binding through these overloads and confirm bind accepts a view inflated from the matching layout.